The decision-tree generator's getDAGModel override takes an InstantiationElementSource. The abstract method in RuleSetCodeGenerator and the other metaphor generators are moving to one shared dynamic-node type, so this file no longer matches and won't compile. It should accept that common type and build the model as before.

Right now NdDecTreeSrlGenerator.getDAGModel accepts an InstantiationElementSource and only calls getInstantiationElement() on it to get the NdInstantiationElement it binds into the NdDecTreeServerModel. The base class RuleSetCodeGenerator is changing its abstract getDAGModel to take DynamicNode, and it casts the annotated main node to DynamicNode before calling it. So the old signature would no longer override anything, and the class would fail to compile as a concrete subclass. The decision graph, decision table and score model generators are getting the same parameter change.

The fix is to change the parameter type to DynamicNode and swap the import. I would not keep an adapter overload, because the base class only dispatches through DynamicNode. DynamicNode probably exposes getInstantiationElement(); I still need to check that, since the ScoreModelCodeGenerator change relies on it too. The method body does not change. A test should confirm the dec-tree generator still builds its model from a DynamicNode passed in through the base class.